The fog particle's quad-building code casts values to float that appear to already be floats, and a similar cast sits in the Pactbreaker item renderer. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, while the rendered fog and strip geometry stay exactly the same.

In ParticleFog, the four addVertex calls that build the fog quad pass bxx, yy and xx through explicit (float) casts. Each vertex keeps its colour r, g, b, a, its UV corner and its light values j, k, and the per-particle flush comment after them still applies. The casts are only worth dropping if bxx, yy and xx really are floats where they are declared. I need to check that first, because if any of them is a double, removing the cast would either fail to compile or, through some other overload, change precision. If they are floats, the cast changes nothing, and dropping it leaves vertex positions bit-for-bit the same.

The same cleanup applies to y2 in the Pactbreaker renderer, in both the transparent leading vertex and the coloured vertex. The casts on xa, ya, xb, za and zb stay, since those are probably doubles. xa is also stored into averts for the wall loops, so I leave them alone. There is nothing behavioural to test. A clean build with no redundant-cast warnings, plus a visual check that the fog quads and strips render the same as before, is enough.